The logging calls across the app use an in-house logger builder type (LogBuilder, with withSource, logf and similar methods) instead of the standard Flogger GoogleLogger API. This makes logging inconsistent with the rest of the codebase and ties each call site to an unusual builder. The goal is for every warning log, including the "discovery tracking timestamp not stored yet" warning in the wind-down power-tracking path, to go through GoogleLogger. Messages, levels and reported log-site metadata must stay the same.

In this case branch, when no discovery-tracking timestamp is stored yet, the code logs a warning through PowerStateTriggerDiscoveryManager.LOGGER.atWarning(). It casts the result twice to LogBuilder, attaches the source class, method name "modifyPrefsToStartOrStopPowerTrackingIfNeeded", line 546 and file "PowerStateTriggerDiscoveryManager.java" through withSource, and then logs a fixed message. The control flow around it does not change: after the log, it returns TraceUtils.catchingWith on the event-logger future. Only the logging expression needs to move to Flogger. I cast to GoogleLogger.Api and attach the site with withInjectedLogSite using the same four arguments, so the site metadata and the message text stay exactly as they are. That needs an import of com.google.common.flogger.GoogleLogger here.

I am choosing the injected-log-site form over keeping a withSource-style call because it matches the explicit class, method, line and file metadata the code already carries. It also fits how most of the other call sites are being converted. LOGGER on the manager must become a GoogleLogger, or at least return GoogleLogger.Api from atWarning(); that field lives elsewhere and needs checking. A test should confirm that this branch still emits one warning with the same message and site before returning the tracking-began event future.